The particle-ring code in ShockwaveRecolorEffect names its particle count with a bare single letter, `c`, which is hard to read next to `step` and `motion`. Sibling recolor effects get the same clean-up. The goal is clearer names with the spawned particles and their motion unchanged.

ShockwaveRecolorEffect works out how many particles to place around the ring as the truncated circumference times two. It stores that in `c`, divides a full circle by it for the angular `step`, and loops `c` times. The comment above it calls it a count, but the letter itself says nothing, and the comment under it has to say "the c particles". I am renaming it to `count` and updating that comment to match. `step` and `motion` already read well, so they keep their names. The arithmetic stays exactly the same, including the integer truncation before doubling. A very small radius still produces a count of zero, and that behaviour is not something a rename should touch.

The ender and fiery explosion effects get the matching treatment (`ringCount`, `angleStep`, `burstCount`, `velocity`, `motion`), so the files stay consistent. This is behaviour-neutral, so no new test is needed. Compiling and checking the shockwave still spawns 36 particles at radius 3 is enough.